Tapping a search result sometimes shows a garbled product description. Any ".0" inside the content value is stripped, so "10.05" or "2.0.5" come out wrong. Only a trailing ".0" should be dropped. Separately, the search screen's SQLite database stays open after the screen is closed, and it should be released.

In the item click handler, the "ItemDesc" extra is built from getItemName, getContent with every ".0" substring replaced by nothing, and getUOMcode. String.replace is literal and global, so "10.05" becomes "105" and "1.0.0" becomes "1". The intent is clearly to turn "500.0" into "500". Anchoring a regex to the end with replaceAll("\\.0$", "") does exactly that and leaves any other ".0" alone. Values like "2.50" still pass through untouched, as they do today. A test should check "500.0", "10.05", "0.0" (which becomes "0") and a value that has no decimal.

The activity holds sql_db, and it probably opens it in onCreate, but nothing closes it when the activity goes away. I'm adding onDestroy to close it when it's non-null and still open, then call super. Whether anything else closes it, or reuses the handle after destroy, still needs a look.